On the group chat details screen (titled like "聊天详情(2)"), the newbie guide that points at the chat-file entry can draw its white tip text over the cleared cut-out around the highlighted view instead of over the dimmed backdrop. There the text is hard or impossible to read. The tip should always sit fully on the dimmed part of the overlay, clear of the anchor and of any highlight that overlaps it. The guide should still go away when tapped and should not come back the next time the screen opens. New users need to be able to read it.

The guide overlay's onDraw fills the canvas with 0xB3000000, then clears each registered view. Circle shapes are cleared with a radius of max(width, height)/2 + 8 around the view's centre, and other shapes are cleared as the view's bounds. After that it works out the tip position from bounds(anchor) alone: the x is clamped so the text fits on screen, and the y is offset by a gap of 3 × textSize. The tip ignores the cut-outs. A circle cut-out is larger than its view in both directions, and on a non-square view it reaches well past the short side. Another highlighted view that overlaps the anchor also widens the cleared area. In either case the tip can land on a transparent region. That is the fault.

Making the gap larger would only move the problem to other sizes. I would rather have the tip avoid the actual cleared geometry. I plan to factor out the bounds of the i-th cut-out, using the square around the circle for circle shapes. I draw the circle from that square's half-width so the drawing and the bounds stay the same. Then, during the same loop, I union into the anchor rectangle every cut-out that intersects it, and place the tip against that enlarged rectangle. Cut-outs that do not touch the anchor stay out of it, so a distant highlight cannot push the tip off. The x clamping and the gap logic stay as they are.

The test should check the rendered result rather than the arithmetic. It opens the profile for "@TGS#102", takes the last child of the decor view, and checks that it is the GuideView. It draws that view into an ARGB bitmap under native graphics mode. Then it collects the bounding box of the pure-white pixels, requires the box to be wider than 20, and asserts that every pixel inside it has alpha of at least 0xB3, so none of it falls on a cleared area. It also checks that a click detaches the guide and that reopening the profile does not add it again.